The layout classes that embed times each name their TimeOfDay.MinuteStep value differently: `cycle`, `timeType` or `mode`. This hides that they mean the same thing and makes them harder to compare. Give the minute step one consistent, descriptive name everywhere, with no change in behaviour.

In SetTimeData, a private `cycle` holds TimeOfDay.MinuteStep.ONE. It is used twice: to build the DateTimeSetting layout in init, and to build a fresh DateTimeSetting in the getter that loads the stored bytes. The sibling classes do the same job under other names. OnOffTimerSettings uses `cycle` with FIVE, ActionSchedule uses `timeType` and TimerSchedule uses `mode`. None of these names says that the value is a minute step, and `mode` and `timeType` read like unrelated concepts. I'll rename all of them to `minuteStep`, which matches the enum it holds.

This is a rename only. The values stay ONE here and FIVE in the others, and the same private property still feeds both init and the getters, so the field widths keep matching. Everything else that mentions the old name has to change with it: ActionSchedule's KDoc `@return timeType` and TimerSchedule's comment "same mode". No test change should be needed, but existing round-trip tests that load and read the time should still pass.